The test that checks the demo's login and logout both bring up the login dialog repeats the same fragment-manager lookup and cast three times. Meanwhile, a helper that does exactly that lookup sits just below it in the same test class. The test should read cleanly and reuse that shared lookup, with its behaviour unchanged.

In demoLoginAndLogoutShowTheLoginDialog I call main.getFragmentManager().findFragmentByTag("loginDialog") three times. Twice it is a null check inside TestSupport.idleUntil, once after the login click and once after the logout click. The third time it is cast to DialogFragment so it can be dismissed. The private static loginDialog(MainActivity) helper right after this test already does that lookup and cast. So the test duplicates it, and any change to the tag or the cast would have to be made in several places. I'll have the test call loginDialog(main) everywhere. I'll also move the helper above the test, so a reader meets it before its first use.

Inlining the helper into the test instead would go the wrong way, since other tests in the class probably use it too and still need it. The behaviour must stay the same: the test polls until the fragment exists, dismisses it, idles, clicks logout, and polls again. The cast now sits inside the helper even for the null checks. A null result casts without trouble, so that is fine. No new test is needed, because this test itself stays the check.